FacadeAdapter loads each row's avatar through image-loader types and builder calls with unclear names: c_2, d_2, and single letters like w, z, O, Q, M and u. Nobody can tell what caching or placeholder behaviour is configured, and the code is tied to names that don't match the Universal Image Loader API the project uses elsewhere. It should use that library's normal, readable API, with the same avatar behaviour: memory and disk caching, and the round default avatar while loading, on failure and for an empty URI.

Today the adapter's constructor builds an options object through `c_2.b_2()`. It sets two boolean flags and passes `R.drawable.bg_general_avatar_default_round` to three separate setters. In the row binding, it calls `d_2.x().k(...)` with the facade thumbnail, `holder.avatar` and those options. Nothing in these names says which flag is memory caching and which is disk caching, or which drawable slot is loading, failure or empty URI. That makes the configuration hard to review or change.

I'm moving to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. The notification adapter already imports these, and I'm converting the other dynamic-wall adapters the same way, so the project ends up on one API. I'm mapping each call by position, consistent with those adapters: w is cacheInMemory, z is cacheOnDisk, O is showImageOnFail, Q is showImageOnLoading, M is showImageForEmptyUri, and u is build. Here all three slots take the same round drawable, so a mix-up among them would not change what appears. I'm not adding a displayer. This adapter never set one, unlike the dynamic-wall adapters that set a circle displayer, and it relies on the round drawable instead. The field type and imports change along with the calls.

Edge cases: a null or empty thumbnail should still show the round default avatar through the empty-URI slot, and the early return for a null facade stays in place. A test should check that the built options have caching on in memory and on disk and the round drawable in all three slots. It should also check that binding a row asks ImageLoader to load the facade's thumbnail into `holder.avatar` with those options.